UserAgentCache.getUserAgent builds several diagnostic strings, including a timing message, that are assigned to local variables and never used. They waste work on every call and clutter the method. The method should return the same user agent, with the same caching and background refresh, without this dead code.

Right now getUserAgent reads System.currentTimeMillis() into s, and builds three messages that nothing ever uses. One is built after the cache file read, one inside the background thread after the WebView user agent is saved, and one at the end with the elapsed milliseconds. They were probably meant for logging that no longer exists. Each call still pays for string concatenation. It also reads the cached value again through getCachedUserAgent inside the thread, only to feed a message. I drop the timestamp and all three messages instead of wiring them to a logger. The same unused-message pattern is being cleared from the web-level code alongside this, so deleting them keeps the two consistent.

The observable behaviour stays the same. The cache is filled from readUserAgentFile when it is empty. The thread starts only once, guarded by cacheLoadStarted. The thread still calls setCachedUserAgent and saveUserAgentFile, and the method still returns cachedUserAgent. A test should pin down that the first call returns the file-cached value and that the refresh thread starts only once across repeated calls.